The wallet tests can't cover recharging from a linked bank account. The dashboard's account recharge option only opens the recharge screen when a member has more than one account, and the seeded test member has only one. Members with a single linked account should be able to recharge their wallet from it. The test helpers also need to check reliably which screen a message popup belongs to.

Right now the PayApp test helper seeds a member with an alien-registration ID, one KB Bank account and a PIN. It accepts no terms, and the recharge flow probably expects the financial terms, so I add "FINANCIAL" to acceptedTerms. With only one account, the check `main.getAccountCount() > 1` in the recharge intro fragment keeps the account recharge closed. That check should be `> 0`, to match the store and other options that need just one account. The existing comment there still needs a look.

The bigger issue is `popup()`. It takes the newest dialog that is showing and has `tv_dialog_content`. Once the recharge flow goes through the intro screen, its guide and the recharge screen, a dialog from another activity could match. So I make `popup` and `popupText` take the Activity they expect, and wait until the dialog's context, unwrapped through ContextWrapper base contexts, is that activity. Comparing contexts directly would fail, because dialogs wrap their context. Callers in WalletTest then pass `qr` or `send`. A new test should open recharge from a member with one account, wait for the limits and the selected account number, and check that the money moves from the account into the wallet.